The byte-array pool keeps its buffers in raw, untyped collections, so every read from them needs a cast to byte[] and the compiler reports unchecked warnings. Nothing stops a wrong element type from slipping in until a cast fails at runtime. The collections should declare that they hold byte arrays, so the compiler checks element types and the casts and warnings disappear. Pooling behaviour must not change.

ByteArrayPool keeps two views of the same buffers. recentBuffers is a LinkedList ordered from least to most recently used, and sizedBuffers is an ArrayList ordered from smallest to largest, created with capacity 64. Both are raw types. getBuffer walks sizedBuffers and casts each element to byte[] to find the first one whose length is at least byteSize. The eviction loop, which runs while currentSize is above sizeLimit, casts recentBuffers.remove(0) to byte[] before dropping that buffer from sizedBuffers and subtracting its length. The raw types are the whole problem: the element type exists only in the comments and the casts. I will parameterise both fields as byte[] collections, use the diamond on the constructors, and drop the casts.

The same cleanup is going into AudioPcmEncoder's pcmQueue and VirtualDisplayCallback's mReference, so I am keeping this one just as mechanical. The runtime stays identical. Generics are erased, so sizedBuffers.remove(removed) is still the object overload and removes by identity, since byte[] uses Object.equals. recentBuffers.remove(0) still takes the head. Both fields are public, so any other class that reads them or adds to them probably deserves a look, in case it inserts something other than byte[] or casts what it gets back. A test should confirm that getBuffer returns the smallest buffer that fits and that eviction still removes the oldest buffers once currentSize goes over sizeLimit.